The `Context.display()` extension returns a nullable `Display`. Every caller has to handle null even though a context can always reach the device's default display. It should return a non-null display, falling back to the default when the context has none of its own, so call sites stay simple.

At the moment `Context.display()` just hands back whatever `AndroidVersionUtils.display(this)` gives, typed `Display?`. That helper probably returns null for contexts that aren't tied to a display, such as the application context. Callers then have to null-check something that almost always exists. I'll keep that helper as the first choice, because it probably picks the context's own display on newer API levels. When it yields nothing, I'll fall back to `WindowManager.defaultDisplay` from the `WINDOW_SERVICE` system service. That call is deprecated, so I'll suppress the deprecation warning on this one function and keep it out of every caller.

Changing the return type from `Display?` to `Display` doesn't break callers that use safe calls or elvis on the result. Those will compile with warnings, but each one still needs a look so I can drop the redundant handling. A test should cover both paths: a context whose helper result is non-null returns that display, and an application context with no display returns the window manager's default display instead of null.